PhotoEditorTask's capture path has a leftover polling loop that sleeps while the captured bitmap is null. It can never run, because a null result has already returned, yet it suggests the code waits for the bitmap. It should read plainly, with identical behaviour.

Right now, after `captured[0]` is set from `BitmapStore.prepareBitmap(snapshot)`, the code checks `captured[0] == null` and returns null if so. Directly after that comes a `while (captured[0] == null)` loop that sleeps 100 ms per pass. Nothing between the check and the loop changes `captured[0]`. So by the time the loop is reached the value is non-null, and the loop body never executes. The comment above the assignment says a non-null result "ends the inner wait at once". That describes a wait that does not actually happen.

I'll delete the dead loop and reword the comment to say only that the outer loop returns a non-null result on its next pass. I won't try to turn the loop into a real wait. The early return already handles the null case, and blocking would only add delay. Behaviour does not change: a null result still returns null, and a non-null one still goes to the outer loop. A test should pin down both outcomes.